The text-link list footer in the news feed no longer compiles against the shared design system. The old `theme.OneTheme` package, the `button.TextLinkButton` component and the feature-specific dimension tokens have been replaced. The footer item's link field has also been renamed. The footer needs to build again and keep its current look: a centred, inset underlined link with bottom spacing.

`TextLinkListFooterItem` lays out one underlined link in a `ConstraintLayout`. Two guidelines are inset from the start and end edges, and the link is constrained between them. It pulls `OneTheme` from `theme`, the button from `button.TextLinkButton`, and the spacing from `horizontalPadding` and `bottomPadding`. The design system now exposes `app.theme.OneTheme`, and its underlined text button is `app.ui.button.OneButtonUnderlinedText`. Dimensions are on a numbered `spaceN` scale, and the footer block now carries its link as `textLink`, matching what `TextLinkListItem` already reads.

I'll import the new button under the old `TextLinkButton` alias. That avoids touching the call site, though I should check that its parameters (text, modifier, onClick) still match. The insets map to `space4` and the bottom padding to `space5`. I'm inferring those are the nearest equivalents, so the values are worth checking visually. The header, list item and title composables are migrating the same way, so all of them should compile together. A screenshot test should pin the link's horizontal inset, the bottom padding and the minimum click height.